Every time the E1 Pro alarm message parser saves a non-empty list of alarm rows, it creates a single-thread executor that is never released. In a long-running doorbell app, these idle worker threads pile up. Each executor should be cleaned up once its queued save work finishes, without making the caller wait.

Today the method in Json_E1ProAlarmMsgInfo calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. The comment explains the intent: write the rows in list order on a background thread so the caller returns at once. Because nothing ever calls shutdown, each call leaves an executor and its worker thread behind. Over many alarm messages that becomes a thread leak. A shared static executor would also work, but it changes the concurrency between calls, and the comment describes a newly created executor per call. I keep that design and fix only its lifecycle.

I hold the executor in a local ExecutorService, submit the Runnable, and then call shutdown right after submit. shutdown does not cancel the task already submitted and does not block, so the rows still save in order after the method returns, and the worker thread exits once the task is done. I use shutdown rather than shutdownNow because shutdownNow would interrupt the save, and rather than awaitTermination because that would block the caller. The else branch for an empty list stays as it is. A test should confirm that all rows still get saved after the method returns, and that the executor terminates on its own afterward.